Several getters in the map signature and configuration classes store a result in a local variable and then return that variable on the next line. This adds noise and trips static-analysis rules. Return the value directly so the code reads cleanly, and leave the behaviour exactly as it is.

In THMapFileSignatureData, the input-struct getter assigns mapNode.getInputStruct() to a local struct and returns it. The two structure-path getters each assign BaseTypeNode.removeExtensionStatic(path) to structurePath and return it. Nothing else reads these locals, and the surrounding null checks on map, mapNode, struct and structResource each fall back to null or continue to the later return. Inlining the expression into the return statement therefore cannot change evaluation order or results. It only drops a name that adds nothing. I keep the path local because it still splits a long chained call readably.

The same pattern appears in the sibling configuration and input-signature classes, the utility classes and Field2OperationField. I want to clean those up in the same sweep so the codebase is consistent and the analyzer warning is cleared across the board. No new tests are needed. The existing tests for the struct and structure-path getters, including the null and missing-resource paths, should still pass unchanged.